The screen lambda in the coroutines package still calls the project's own helpers, app.checks.Checks for null-argument checks and app.collections.Lists for building fixed lists. Every other caller is moving onto the Kotlin standard library's equivalents so that these wrappers can be retired. While this class keeps importing them, the wrappers cannot be deleted. Its null checks and list construction should go straight through the Kotlin runtime, and every branch must behave as it does today: the same parameter names reported on failure, and the same list contents returned.

ScreenLambda dispatches on a case number, and several branches lean on two in-house helpers. Case 0 reads the two Counter values from a Host's state into an integer array and wraps the array with Lists.of. Case 20 does the same for a ScrollState, building a list of the position value and a boolean for whether the orientation is Orientation.Vertical. Cases 1 and 2 call Checks.notNull on their receivers, and case 1 on its argument as well, with labels such as "<this>", "it" and "$this$delayMillis". The navigation-state branch calls it on each NavEntry with "entry" and on the computed back-stack key with "key".

I need to drop the imports of app.checks.Checks and app.collections.Lists, since other code is retiring those wrappers. The direct replacements are Intrinsics.checkNotNullParameter from kotlin.jvm.internal and CollectionsKt.listOf from kotlin.collections. They take the same argument shapes: an object plus a name string, and an array. So each call site becomes a mechanical substitution that keeps the label strings unchanged. I could also write inline null checks, or use Arrays.asList or List.of, but that would change the exception type and message, or the mutability and null tolerance of the list. Calling the Kotlin runtime directly is what the rest of this Function2-based code already assumes, since it imports kotlin.Unit, so I'll do that. DequeList and Maps are not part of this cleanup and stay where they are.

There are some edge cases to watch. checkNotNullParameter throws on null, and I have to confirm its exception type and message format match what Checks.notNull produced, because callers or tests may match on them. The stateKey check can never fail, since that key is built by string concatenation, but I'll keep it so the behaviour stays identical. listOf over an array gives a fixed-size view. I should check that Lists.of also gave a read-only or fixed-size result, so that no consumer of the saver output starts mutating it. The backoff logic in case 2, with its 60000 ms cap, is untouched apart from the check in front of it.

Other files still import the old helpers, and they probably need the same treatment before the wrappers can be removed. A search for remaining references to app.checks.Checks and app.collections.Lists will tell me that. For tests, I want case 0 and case 20 to return lists with the expected elements in order. Case 1 should return Unit.INSTANCE for non-null inputs. Passing null to cases 1 and 2 should throw and name "<this>", "it" or "$this$delayMillis" in the message.